One-to-one and group chats show only text and @-mention messages properly. Images, videos, voice notes, files, contact cards, stickers and merged forwards come out of the message store with no content, so their rows are empty. Media the chat sends never gets its content written into the stored message, so it cannot reach the server. Message status is also wrong: a received message can show as failed, and a message the SDK has already marked read can be set back to plain sent. All message kinds should display, send and report status correctly.

Today the converter between the SDK's MsgBean and the chat's MessageModel only understands text. toContent returns null for any message type other than TYPE_TEXT or TYPE_AT. So an image, video, voice, file, card, sticker or forward message reaches the chat UI without content, and its view holder has nothing to draw. In the other direction, building or updating a MsgBean from a MessageModel copies local file paths for media but never writes the message content itself. The bean's content stays empty, and whatever the SDK sends carries no payload.

Status is a second problem. The SDK uses -1 for failed, 1 sending, 2 sent, 3 received and 4 read. The chat uses 1 sending, 2 sent or received, and 3 failed. The converter copies the value straight across both ways. A received message (3) therefore looks failed in the chat, and a failed one (-1) matches nothing. Going back, a model status of 2 overwrites whatever the bean has, so a message the SDK already knows was received or read drops back to sent. I'll map the values when reading: -1 becomes 3, and everything else is capped at 2. When writing, 3 becomes -1, and a 2 is only applied if the bean's own status is below 2. That keeps the SDK's richer state.

For reading content, I'll turn toContent into a switch on the message type. Text and @ keep their JSON path through TextMsgContent. The other kinds are stored as protobuf, so I'll parse them with the existing SDK wrappers (ImageMsgContent.from, VideoMsgContent.from, VoiceMsgContent.from, FileMsgContent.from, CardMsgContent.from, StickersMsgContent.from, MergeForwardMessage.from) on getContentByte, then copy the fields into the matching chat content class. Local file and thumbnail paths come from the bean's local fields, not the protobuf. A forward prefers the bean's already-parsed MergeForwardMessage when it has one.

For writing, one helper builds the protobuf from the chat content and stores it on the bean, both as the parsed object and as bytes. It also sets filePath, fileName and the local thumbnail path where they apply. Image, video, file and sticker go through the SDK's obtain factories. For voice and card I build VoiceMessage and CardMessage directly, because the fields I need map straight onto them. Voice duration has to be cast to int. Before upload the remote path is still null, and protobuf builders refuse null strings, so every string except the sticker's goes through a nonNull guard that turns null into an empty string. Merged forwards are only read here; the helper does not write them.

Where the helper runs matters. When a bean is first built from a model, every kind of content goes through it. When an existing bean is updated from a model, I only rewrite image, video, voice and file. That is the point where the upload has filled in the remote path, and rewriting those four carries the path into the stored content. Cards and stickers don't change after creation, so they are left alone. One thing I'll still check is that the bean's content setter accepts raw bytes and encodes them the way getContentByte later decodes them.

The tests should cover each media kind end to end. Voice, image, video, file and sticker sent from a one-to-one chat should reach the server, with files going through the file server. Each kind Bob sends should appear in its own holder row. A message should be collectable, and forward and merged-forward should still work. I'd also pin down the status mapping: a received message must not show as failed, and a read message must stay read after the chat writes back a status of 2.